In the membership test, the step that opens CRBT through its dialog types the SMS code into the verify-code field by hand, using a code read from the stub server. That step is probably no longer needed. It ties the test to stub-server internals and the dialog's input widget. The flow should go straight from requesting the code to confirming.

The test runs the dialog in this order. It taps tvOpenCrbtVerifyCode and asserts the toast "获取验证码成功". It then casts view(VipOrderOpenCrbtDialogFragment.class, R.id.etOpenCrbtVerifyCode) to EditText and sets its text to StubServer.lastSmsCode("13012340006"). Finally it calls confirmThenClose on tvOpenCrbtConfirm. The manual fill is the only place the file uses EditText or lastSmsCode. It assumes the field exists and that confirming depends on the typed code. I want to drop that assumption so the test exercises only the tap-driven flow, as the later VIP dialog steps appear to do.

I will delete the setText line and the EditText import, which becomes unused. I will keep the verify-code tap and its toast assertion, since they still check that requesting a code works. What I still need to check is whether confirmation succeeds with an empty field. Probably the fragment or stub accepts it, but if confirmThenClose then stops closing the dialog, the test will show it. The test should still pin down that confirming closes the CRBT dialog and that the VIP dialog sequence runs afterward.